The card bag screen should show the free minutes and chat coupons the server currently holds for the user, not whatever was cached in the profile at login. Its test now sets those values before logging in, so it only proves the cached profile is shown. Stale values mislead users.

Today the CardBagActivity test sets freetime = 120 and chatCoupons = 3 on the account before calling AppTest.loginAs. The login snapshot therefore already carries those numbers, and reading "99+" from tv_free_time right after setup only shows that the screen renders the cached profile. If the server's values change after login, nothing checks that the screen follows. I want the test to state that the screen shows what the server holds when it opens. So I log in first and only then change freetime and chatCoupons on the server-side user. The cached profile then holds stale values, and a correct screen has to fetch fresh ones.

That fetch is asynchronous, so a plain assertion right after setup would race it. I wait with waitFor until tv_free_time reads "99+", as the other mine-tab tests do for server-driven fields. Showing 120 minutes as "99+" is the cap to keep. The coupon assertion stays synchronous after that wait. I assume both fields come from the same refresh, but that still needs a check in the activity. The tap on free_time_layout still has to open FreeTimeCallActivity. The activity probably needs to request the profile on open and not only read the cache.